The firmware update screen always downloads the HEX file from a fixed development backend, so it cannot be pointed at another server for local testing. It should honour the same backend override the rest of the app's network code uses, and otherwise keep its current address.

Right now the dfu activity builds the firmware download address by concatenating a hard-coded "http://…:8080/skeleton/AppDownload/" prefix with PmiApp.ShebeiHEXName. netConnect is gaining a static server(url) helper that reads the pmi.server system property and, when set, swaps the "http://<host>:8080/skeleton/" prefix for it; all of netConnect's own requests go through it. dfu bypasses that, so under an override every call would hit the test server except the firmware fetch. I'll wrap the prefix in netConnect.server(...) and import netConnect, instead of copying the property lookup here, so there is one rule for rewriting backend URLs.

Without the property the URL is unchanged, so default behaviour holds. The override value must carry a trailing slash, since it replaces the prefix including its slash. The file name is appended after rewriting, so it is never touched. I'm also moving the LocalBroadcastManager import to the androidx package, which other build changes probably require. A test should confirm the download URL with and without pmi.server set.